The value-selection scene, like much of the game, reaches the shared app-wide singleton through one-letter names: a class called `a`, fetched with `a()`, whose `b()` and `c()` give the screen width and height used for layout. Nobody reading the layout code can tell what those calls return without opening the utility class, and comments such as "sits 160 left of screen.b()" explain nothing. I want this scene to use clearly named accessors for the singleton and the screen dimensions. The layout it produces must not change.

Today `ValueSelectScene` keeps a field `screen` typed as `org.obvorio.anddev.utils.a` and fills it from `a.a()` in the constructor. The layout code then uses `screen.b()` and `screen.c()` everywhere as the width and height. They centre the header, work out the start of the seven-button value row, place the back button against the right edge, and centre the confirm and cancel pair on a row 80 above the bottom less the confirm height. None of the arithmetic is wrong. The problem is only that the names carry no meaning, so each formula needs a trip to the utility class before it can be checked.

The utility package now has a properly named singleton, `AdManager`. It has `getInstance()` and two pairs of size accessors. `getScreenWidth()`/`getScreenHeight()` return the fixed design constants `CAMERA_WIDTH` (1024) and `CAMERA_HEIGHT` (640). `getCameraWidth()`/`getCameraHeight()` ask the engine's camera. I have to pick one pair to stand in for `b()` and `c()`. This scene's positions are all written against the design size, and the comment on `CAMERA_WIDTH` says every layout is written for it. So `getScreenWidth()` and `getScreenHeight()` are the right fit, and they are probably what `b()` and `c()` meant. The camera pair depends on the engine already existing. It is what the text popup code moves to for its own reasons, but for this scene it would add an engine dependency at layout time and gain nothing.

The change itself is mechanical. I retype the field to `org.obvorio.anddev.utils.AdManager` and get it with `AdManager.getInstance()`. I swap every `b()` for `getScreenWidth()` and every `c()` for `getScreenHeight()`. I also rewrite the two comments that mention `screen.b()` and `screen.c()` so they name the real accessors. I'm keeping the field name `screen` and the fully qualified type. That keeps this edit to the renames and leaves import tidying out of it.

On edge cases, there's little risk of a behaviour change as long as the new accessors return what the old ones did. It's worth confirming once that the old `b()` and `c()` gave the design width and height and not the physical display size. If they didn't, this scene would shift on devices whose display differs from 1024x640. The odd bits of the existing layout stay exactly as they are, including `+ 0 + (-135 - 25)` and the header being centred twice before it is repositioned above the forward button.

Other callers of the old class live elsewhere: the application's `onCreate`, `GameController` removing cards, and the text popup. They need the same treatment, and the compiler will point out any stragglers once the old class is gone. Anything else in the project that still refers to `a`, `k`, or their one-letter methods still needs a look.

A test should pin the resulting positions against the design size. Assuming 100-wide value buttons, the total row width is 940, so the row should start at x = (1024 − 940) / 2 = 42 and be vertically centred on 640. The back button's right edge should sit 160 left of 1024. The confirm button's y should be 640 minus its height minus 80, with cancel 100 past confirm's right edge. If the same numbers come out before and after, the rename is proven harmless.